The Facebook friends list test checks that only four rows are visible at first, but it never checks that the list scrolls. A user who drags the list up, even when the drag starts on a row's send button, should see the fifth friend, and no gift should be sent. Please cover this in the test. Also, the temp seed file from the pictures test should not be left behind.

The test already walks the friend rows and asserts which send buttons are visible, with row 3's button hidden. What it lacks is any interaction. I want to prove two things. First, row 4 starts hidden and becomes visible after a drag. Second, a drag that starts on a send button is treated as a scroll, not as a tap. I'll take the send button of row 0 and read its centre. Then I'll feed ACTION_DOWN at that point, two ACTION_MOVE events going 50 and then 100 units down in y, and an ACTION_UP at the end point, all through game.touch. I pick y + 100 because a move that size should clear any tap tolerance the game uses, though I still need to check the threshold. After that I run GameDriver.frames(500) so any scroll animation or fling can settle.

Next I assert three things. Row 4 is visible. StubGraph.getRequests().size() has not changed since before the drag, so no request was sent. The send button's first child is still visible, which probably means the button is still in its unsent state. The test needs a MotionEvent import. Separately, friendsPicturesAreFetchedAndShown creates a temp file with createTempFile and never cleans it up, so I'll call deleteOnExit on it.